Clean up the response-parsing code in the trainer activity and its sibling screens. It calls toString() on values that are already strings and keeps locals nobody reads, such as an unused item count. The noise makes the parsing path harder to read. Behaviour must stay exactly the same.

In ActivtyTrainer the server response is parsed into a JSONObject. Then object.getString("resultsdata") is read and toString() is called on it before the text is handed to new JSONArray. getString already returns a String, so that call does nothing. A few lines later pItemCount is set to fdbrs_all.length() but never used, and every check in the paging logic calls fdbrs_all.length() directly. Dropping both keeps the behaviour identical. A missing key or non-array text still throws JSONException inside the same try.

The same redundant toString() appears in the schedules, manager, trainer and similar-trainer screens, so I fix them all together. Where names like eng, fdb or jsonArray1 are unclear I rename them, and I remove dead locals such as pStart and an array that is only ever null. I keep the string round-trip instead of switching to getJSONArray, because that could change how nested or string-encoded arrays are handled. There is nothing new for a test to cover. A quick run of each list screen should still show paging and the error dialog unchanged.